Unselected tabs in the custom tab segment show the wrong text size. Whatever value is passed to setTabTextSize is ignored, and the unselected labels come out too large, probably growing again each time the selection changes or the tabs are restyled. Unselected tabs should use the configured size in sp, for example 14, while the selected tab keeps its own size.

In restyle I loop over the children of tabs and call setTextSize inside an apply block whose receiver is the TextView. Inside that lambda the unqualified name textSize resolves to the innermost implicit receiver, so it means the TextView's own textSize, its current size in pixels. It does not mean our textSize field. The unselected branch therefore feeds a pixel value back in as sp, which inflates the size, and it compounds on every restyle. The selected branch works only because TextView has no selectTextSize property to shadow it.

I could qualify the reference with this@CustomTabSegment. But any later edit inside that block could fall into the same trap, so I'd rather rename the fields to normalTextSize and selectedTextSize, which TextView doesn't declare, and update both setters and restyle. The public setter names stay as they are. A test should open the home tabs, select one, and check that the selected tab reports its configured sp and an unselected tab reports 14 sp to within 0.01.